The deserializer for the full-text search map request reads its fields through decoder calls named decodeNullableElement and decodeElement. Those are not the method names the kotlinx.serialization CompositeDecoder interface provides, so this serializer probably does not build, or does not link, against the library. It should read every field through the library's real element-decoding methods, matching the other generated serializers in the project. Nothing else should change: which fields accept null, the presence mask, and how earlier values carry forward must behave exactly as they do today.

Today deserialize loops over element indices 0 to 8. Each case reads a value and ORs a bit into mask, from 1 up to 0x100. Indices 0 through 7 (location, boundingBox, text, pagination, filters, sort, regionId, selector) go through decodeNullableElement. Index 8, viewSettings, goes through decodeElement, and a comment marks it as the only element decoded without null support. Every call passes the descriptor, the index, a serializer, and the value held so far.

CompositeDecoder exposes these operations as decodeNullableSerializableElement and decodeSerializableElement. The current names do not match them, so the calls probably fail to resolve. Neighbouring serializers such as RetailMenuSearchAdvertsSerializer, ViGridItemSerializer and the new ExtraTextInfoSerializer use the library names directly, including decodeElementIndex and endStructure. This class should match them so the whole set compiles against one API.

The fix is a straight rename at each call site that keeps the argument lists. Indices 0 to 7 map to decodeNullableSerializableElement. Index 8 maps to decodeSerializableElement, which keeps viewSettings non-nullable as the comment describes. I could make all nine calls nullable for uniformity, but that would quietly accept a null viewSettings where the current code expects one, so I won't. The casts, the serializer instances, the lazies[4] ContentDeserializer for filters, and the mask bits all stay as they are. The loop's other cases, including how it ends on -1 and handles unknown indices, still need a quick check to make sure they use the library names too. I'll look for any remaining short or nonstandard decoder calls in this file and the other generated serializers.

A test should deserialize a request with every field present and confirm each value and that mask is 0x1FF. A second case should give explicit nulls for fields 0 to 7 and confirm they decode to null with their bits still set. Omitted fields should leave their bits clear. A null viewSettings should still be rejected.